Changing the auto-backup interval in settings while auto backup is on has no effect. The backup alarm keeps firing at the old interval until backup is toggled off and back on. Picking a new interval should take effect right away.

The list-choice click listener in SettingsDialogs saves the picked value with prefs.saveInt and dismisses the dialog. AutoSyncAlarm reads the "auto_backup_interval" preference only when it arms the repeating alarm. An already-armed alarm therefore keeps the old period, and nothing re-arms it when the preference changes. The interval is applied late, on the next toggle of the "auto_backup" switch, if at all.

I'll handle this inside the listener. When the key is "auto_backup_interval" and prefs.loadBoolean("auto_backup") is true, I call new AutoSyncAlarm().scheduleAutoSync with the dialog's context, taken from the AlertDialog cast. If backup is off I don't schedule anything, so changing the interval never turns backups on. I'm assuming scheduleAutoSync replaces the existing alarm rather than adding a second one, and that still needs a look. A test should enable auto backup, pick a new interval, and check that the next scheduled alarm's interval matches it, for example 24 hours.